The video-making reminder popup relies on the popup library's short, cryptic hook names for building its view, setting it up and closing. It should use the library's readable API instead. Other pages also refer to its confirm callback under another name, RemindDialogListener, which must work too.

Today PopVideoMakingRemind inflates its layout by overriding l() to return e(R.layout.pop_video_making_remind). It binds tv_click_check and img_pop_close in s(View), and its click handler calls f() to close before invoking onConfirm for the check text. These single-letter hooks are opaque. I move the layout to setContentView in the constructor, rename the setup hook to onViewCreated, and call dismiss() in onClick. The other popups in this package (PopZaltaRelRemind, PopThreeChooseSize, and the new PopBigPhoto, PopDSMode and PopImgVideoToolMore) follow the same pattern, so I keep this one consistent with them.

The two-image, three-image and text pages expect a RemindDialogListener. I add it as an empty subinterface of RemindConfirmListener, so their listeners satisfy the existing listener type without any adapter class. The click order stays the same: the popup dismisses first, then calls onConfirm only when the check text was tapped and listener is non-null. A test should pin down that the close icon only dismisses, that the check text dismisses and confirms exactly once, and that a null listener does not crash. The callers still need a look.